Stock symbols go into the quote URL as typed. A symbol containing spaces, an ampersand, a caret (as in index tickers) or another reserved character produces a malformed or wrong request, and the quote fails or comes back for the wrong symbol. Symbols should reach the quote service intact.

Right now getStockQuote builds finalUrl by taking PreferenceUtils.getQuoteUrl(context, url) and appending stockSymbol raw. That URL goes both into the StockTickerJSONParser constructor and into execute on StockTickerUpdateTask. Any reserved character in the symbol, such as '&', '#', '^', '=' or a space, changes how the query is parsed or breaks the URL. I percent-encode only the symbol with android.net.Uri.encode. The base URL from preferences is probably already a well-formed prefix ending in a query parameter, so encoding the whole string would mangle it. Uri.encode also escapes '&' and '=', which matters because the symbol sits inside a query value. URLEncoder would turn spaces into '+', which the service may not read the same way.

The task still gets the raw stockSymbol as its first argument, so anything it shows the user stays unencoded. Only the URL changes. A test should use a symbol such as "^GSPC" or "A&B" and check that the requested URL carries the encoded form.